The sethorse command's usage text says the horse count must be 1 to 18, but any positive number, such as 19, is accepted and saved. Values above 18 should be rejected with the usage message and leave the saved count unchanged.

Right now the sethorse branch parses args[1] into horseCount. A missing argument becomes -1, and non-numeric text throws and is caught at the end of the method. The branch then only checks horseCount > 0 before calling raceManager.setHorseCount. So the usage string's "(1-18)" promise is enforced only at the bottom end. Something like 19 gets stored, and whatever depends on the count probably isn't built for more than 18 horses. I'll add an upper bound of horseCount <= 18 to the same condition. That way out-of-range values fall into the existing else branch and get the same usage message as 0 or a missing argument, with no new message text needed.

The 18 limit could live in a constant, but the usage string already hardcodes it, so an inline check keeps the two visibly in sync. Both edges matter: 18 must still be accepted and 19 rejected. The setup test should add "sethorse 19" after "sethorse 0". It should expect a second sethorse usage line before the setspeed usage, and confirm that course.horse_count in data.yml stays 6.